Robolectric tests in the app share global state: EventBus sticky events, the single-click aspect's last-click time, and signed-in or saved data. Some tests clean up by hand and others don't, so results can depend on test order. Every test should start from a clean state.

Today the cleanup is scattered. MyActivityRulesTest calls EventBus.getDefault().removeAllStickyEvents() at the end of its test. AopRulesTest resets SingleClickAspect's mLastTime through an unclear generated accessor before it clicks. The healthy and device packages each have their own helper class, HealthyTestSupport and DeviceTestSupport. CrashActivityTest does no reset at all, so it can inherit whatever an earlier test left behind. I'll merge the helpers into one shared TestSupport class. That class exposes a reset() JUnit rule, and each Robolectric test class declares it as a @Rule. This is better than copying cleanup lines into each test, because one forgotten line brings the leaks back.

For CrashActivityTest, that means adding the rule field and its imports, with the test body left as it is. Other test classes need the same rule, and their imports move from the old helpers to TestSupport. I also need to check that the reset covers everything the removed manual cleanups handled. A test should confirm that showsTheCrashDetails still passes whether it runs alone or after the other classes.